Placing a god-rush (flash sale) order from the sub-order screen goes through the Engine's postCreateGodRushOrder call, which is typed to its own dedicated result model. The create-order response should instead be read with the project's shared create-order result model, so every order-creation path parses the same shape. The screen's behaviour should not change: the same request, the same 403 handling and the same failure toast.

Right now GodRushSubOrderActivity.subOrder calls mEngine.postCreateGodRushOrder with the token, product id, quantity, total as a string and an empty message. It enqueues a Callback typed to GodRushCreateOrderInfoResult. On a response it checks the HTTP code and passes a 403 to the shared error dialog with this activity's class name. On failure it shows the app_qjcwl string as a toast. The Engine method posts to mobile/setBusinessOrder.json and also returns Call<GodRushCreateOrderInfoResult>. Keeping a separate result type for one endpoint means a duplicate model that has to stay in step with the general one.

I'm retyping the Engine method to Call<CreateOrderInfoResult>, dropping the old import there, and updating this activity's import and all three callback generics to match. The form fields and the endpoint stay exactly as they are. The one edge case is the body handling inside onResponse. Any getters it calls on the result have to exist on CreateOrderInfoResult with the same meaning, and that model's fields have to cover the JSON this endpoint returns, or Gson will quietly leave them null. I still need to check that, and also whether anything else imports GodRushCreateOrderInfoResult before it can go. A test should call postCreateGodRushOrder against the test backend and assert a 200 with a non-null body parsed as CreateOrderInfoResult.